When a member forwards a chat message (the E7 forward flow) while the IM connection is down, we have nothing that checks what they are told. If the app ever said "sent" in that case, the member would believe a message was delivered when it was not. We want the failure feedback for a forward without the IM link covered by a test, so it cannot silently regress.

The existing forward test in ChatActivityTest covers the connected case. It long-presses a received text, picks the second dialog item, takes the intent started for result, and feeds back a result carrying result_memberId and message_info. Then it waits for the forwarded text and the auto-reply to show up. Nothing covers the same flow with the link gone. Because only this test file changes, I expect the activity probably already shows R.string.send_fail when the forward cannot go out. I still need to check how the forward path reports failure, so the assertion matches what the user actually sees.

The new test reuses the setup of the existing forward test up to the point where the chooser is launched. After that it logs out the IM session and waits until getConnectState() is no longer CONNECTED. Only then does it deliver the chooser result, so the disconnect cannot race with the forward. I drop the link after the chooser has been started rather than before opening the chat. That way the message still loads and the long-press menu still works, and the failure lands exactly at the forward. Afterwards I idle the looper and compare ShadowToast.getTextOfLatestToast() with the send_fail string. This pins the feedback to the failure text and not a success message, so the ShadowToast import is needed.